The user profile use case interface returns Any? from every call, so callers have to check the runtime type of each result before they can use it. Its method names and parameter types also no longer match what the profile view model calls or passes. For example, the profile is loaded by user name, which may still be null, and the screen needs a plain yes/no on whether the profile belongs to the signed-in user. I want the interface to state the real result types and accept the real arguments, so mismatches show up when compiling rather than at run time.

Right now every method in UserProfileUseCase returns Any?. The KDoc on the interface says callers must check the runtime type of each result. The view model posts these results straight into LiveData typed as UIState, so the type is only ever checked by a cast somewhere or not at all. The interface has also drifted from its callers. getUserProfile takes a non-null Int id, but the view model loads by userName. Also, userName can still be null or stale, because setUserNameAndStartTabPosition writes it on the IO dispatcher. getFollowList and getLikedMessages don't correspond to anything the view model needs. The view model needs a legacy profile load by UserV2 and follow type, and a Boolean answer to whether the name is the current user. That Boolean feeds isMyProfile, which the fragment's menu uses to decide whether block and unblock are visible.

I could keep Any? and cast at each call site, but that is exactly the fragility I want to remove. So every call returns UIState. The one exception is the current-user check, which returns Boolean because it sets a flag rather than driving a state. I'm matching nullability to what callers actually hold. followUser and unFollowUser take a non-null Int, because the view model passes an Int loadingId. unMuteUser becomes Int?, matching the view model's unMuteUser(loadingId: Int?). reportUser switches from a name to an Int? id. The stream call and the legacy profile load accept nullable inputs, so the Impl has to handle null itself, probably by returning an error UIState.

The view model also needs updating. Its calls to muteUserRequest, unfollowUserRequest, fetchUserProfile, loadLegacyUserProfile and isFollowingUser should move to the interface names. The Impl still needs a look so its overrides line up with the new signatures. A test should check that getUserProfile with a null name yields a UIState rather than throwing, and that isCurrentUser's result ends up in isMyProfile.